The login screen's code-sending countdown and third-party login call use unclear names (single-letter calls on `Observable`, `rx.h.e`, `ThirdLoginHelper.create`) that do not match the named RxJava 1 and helper APIs the rest of the app is moving to. Make this screen use the standard, readable API so it builds and behaves the same as the registration screen.

The countdown currently builds a once-per-second timer with `Observable.a(1, TimeUnit.SECONDS)`, chains `.g(e.e())` and `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. The subscriber updates `tv_login_getcode` with the remaining seconds. These single-letter calls are unclear. The registration screen has the same countdown and is being rewritten to `interval`, `unsubscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. That gives me the mapping: `g` is `unsubscribeOn`, `e.e()` is `Schedulers.io()`, `a` on the chain is `observeOn`, and `b` is `subscribe`. I keep `unsubscribeOn` rather than switching to `subscribeOn`, so the threading stays exactly as it is. The unclear `rx.h.e` import gives way to `rx.schedulers.Schedulers`.

The third-party login entry point changes from `ThirdLoginHelper.create(...)` to `getInstance(...)` with the same arguments. I still need to confirm that the helper exposes `getInstance(Activity, UMShareAPI)` and returns an object with the same `login(platform, listener)`. A test should check two things. First, the countdown label updates on the main thread about once per second. Second, a successful third-party login still reaches `thirdPartyLogin(map)`.